In the background audio-replacement task, the field and constructor parameter that hold the replacement audio file are called `paths`. The name is plural and vague, yet the task only ever takes the first audio stream of one file. Anyone reading the mixer has to trace the value to see what it holds. The progress update also copies the shared status label into a local variable that adds nothing. I want the audio input named for what it is and the progress code tidied. The ffmpeg command, the progress maths and the shown text must stay exactly as they are.

BgMixer takes an input video, a duration, an output path and a second file path, and stores that path in a field called `paths`. In doInBackground it logs the field under "AudioP-->" and passes it as the second `-i` input to execFFmpegBinary. The mapping `-map 1:a:0` takes that input's first audio stream. The class comment also says "first audio stream of paths". So the value is one audio file, and the plural name suggests a list or several files that do not exist. The fix is to rename the constructor parameter, the field, the log argument, the ffmpeg argument and the Javadoc to `audioPath`, which matches the "AudioP" log tag already in use.

I am choosing a rename over a wider cleanup such as converting to a newer async API or renaming `duration_video`. The aim is clarity without any change in behaviour. The constructor signature keeps the same parameter order and types, so callers that pass arguments by position do not need editing. Callers may still need a look if other code reads the field directly, though that seems unlikely given it has package-level access inside a static inner class.

In the progress callback, the code assigns `AudioProgressActivity.txt_progresswait` to a local TextView just to call setText once. Calling setText on the static field directly removes that local. Once it is gone, the `android.widget.TextView` import has no use, so I drop it. The callback still computes `scaled` as `((int) percent) / 3 + 67`, sets the text and progress bar from `Math.round(scaled)`, and reads the same static field. The behaviour is the same, including a null field failing in the same place.

There are no new edge cases because no logic changes. The unused `shorterDuration` parameter stays, still accepted and ignored by the constructor. A test would check that the argument array sent to execFFmpegBinary is identical before and after the change: `-y`, the input video, the audio path as the second input, `-c:v copy`, both maps, `-t` with the duration, and the output path. It would also check that a progress report yields the same label text and progress value, for example that 50% gives 83 in both.